The pull-to-refresh setup in the frame manager plugins picks header or footer behaviour with bare numbers 1 and 2, while the scroll view class already names the header value and spells the footer one wrongly. Readers have to cross-check comments to know which number means what, and the misspelling spreads into every caller. I want header/footer selection to read clearly with correctly spelled names, and refresh behaviour to stay exactly as it is today.

Right now `execute` in FrameManagerUseActivity calls `setRefreshHeader` with a literal 1 for the header info action and 2 for the footer info action. Inside the UI-thread runnable it checks `tag == 2` to set foot data, show the foot view and attach a `YYScrollViewOnRefreshBListener`, and `tag == 1` for the header equivalents. FrameManager has the same pattern. YYScrollView already declares `HEADER = 1` and `FOTTER = 2`, and YYScrollViewBase and YYScrollViewMain use those in `setShowFootView`, `beginRefresh`, the touch handling and `onRefreshStateChanged`. So the magic numbers and the constants describe the same thing, and only the comment says 1 means header and 2 footer. I'll rename `FOTTER` to `FOOTER`, fix every use and the comments that mention it, and have both plugins pass and compare against `YYScrollView.HEADER` and `YYScrollView.FOOTER`. While in there I'll also tidy the `son` local in `newInstance` and the `printManger` variable in YYPrintService.

An enum would look tidier, but I'm keeping ints. `setShowFootView` masks the footer value against `mMode` (default mode 3), and the tag is passed on to the listeners' `onRefresh`. So the values must stay 1 and 2, and behaviour should not change at all. Because the constant is public, I still need to search the project for any remaining `FOTTER` reference that would now fail to compile. A test should check that the header action reaches the top listener and the footer action the bottom one. It should also check that with mode 3 the footer still shows after `setShowFootView(true)`.